The exchange coupon fragment is out of step with the shared lazy base fragment and the HTTP and empty-state helpers that the rest of the app uses. It overrides a lifecycle hook and calls helper methods under names the project probably no longer has, so it fails to build or never initializes its views. The sibling screens, the limited-time exchange fragment and the VIP center, have the same problem. I want the coupon list to inflate lazily, load from score/exchangeCouponList, and show "暂没有可兑换的代金券" when nothing comes back, just as the other screens do.

Right now ExchangeCouponFragment extends AutoLazyFragment and overrides onLazyInit. That override sets the fragment_exchange_coupon layout and then calls initView, which relies on the bound swrefresh and recyclerView. initView builds the LinearLayoutManager from a field called context. loadData builds parameters with AppApi.getHttpParams, sends them through RxVolleyUtil.request, and calls CommonUtil.handleEmptyData for an empty result. Those names probably do not match what AutoLazyFragment, AppApi, RxVolleyUtil and CommonUtil expose. The base fragment's lazy hook appears to be onCreateViewLazy, with a matching onDestroyViewLazy. The context field is probably mContext. The helpers are probably getCommonHttpParams, post and showEmpty. I still need to confirm each of these in the base classes before relying on them.

I am renaming the calls to match the shared API rather than adding shims with the old names to the base class or utilities. The sibling fragment and VipCenterActivity get the same renames. The limited-time fragment also needs its login check to compare against LoginActivityV1.LOGIN_SUCCESS, the String that activity posts after a successful sign-in. Aliases would leave two names for the same behavior. The behavior itself stays the same. The layout is still set before initView runs. No page number goes into the request; page only reaches the empty-state helper. A non-empty list still goes to refreshHelper.applyLoadResult with 1. A null response and a null data field still fall back to the same empty-list message as an empty list does.

Switching request to post changes the HTTP method name. I need to check that post sends the same parameters and does the same dialog handling, because HttpJsonCallBackDialog is still the callback. A test should check three things. The view inflates and the list loads only when the fragment first becomes visible. The call goes to score/exchangeCouponList. An empty or missing list shows "暂没有可兑换的代金券" through the refresh helper.